Several home-page component holders reach `ComponentLinkResolver` through different link helpers for the "view all" link and for child-item taps, and their item-click listener type does not match the nullable children they receive. I want the five-in-one holder aligned with the resolver's current view-all and child-link calls and with a nullable child click type, so navigation behaves the same in every component.

Right now `FiveInOneComponentHolder` declares `ItemClickListener<PageChildComponent>`. It fills the view-all slot with `ComponentLinkResolver.resolveLink(viewModel.getSelectedComponent())`. On a child click it uses `resolveChildLink(it)` before calling `DeepLinkNavigator.navigate`. The sibling holders (four-in-one, category circle, brand logo, banner, Brivo) each call their own variant: `resolveLink`, `resolveViewAll`, `resolveSeeAllLink`, `isNavigable`, `getDeepLink`. They are all being moved to `getViewAllLink` for the view-all link and `getComponentLink` for child taps. This holder has to use the same pair so it keeps compiling and resolves links the same way as the rest.

I'm also changing the listener to `ItemClickListener<PageChildComponent?>` to match the others. The child-click path already wraps navigation in `?.let`, so a null link means no navigation. The view-all line should read `viewModel.selectedComponent`, like the other holders. A test should check that a child with a link navigates and one without a link does not, and that the view-all link matches what `getViewAllLink` returns for the selected component.